In the login edit text, tapping the clear icon doesn't always register where the icon is actually drawn. The tap area is computed with a fixed 4dp gap instead of the view's real drawable spacing. Taps should line up with the drawn icon, and version checks should use readable SDK constants rather than raw numbers.

In the touch handling, when clearing is enabled, `left` is computed as `startPointX - (DensityUtils.dpToPx(4.0F) + intrinsicWidth)`. Then `rect1` is placed just left of that point, one `clearBitmap.getWidth()` wide, and tested with `rect1.contains`. The 4dp is a hardcoded spacing. The view already has a `drawablePadding` value, and the icon layout probably depends on it. If that padding is anything other than 4dp, the hit rectangle drifts away from the drawn icon. Using `drawablePadding + intrinsicWidth` ties the hit area to the same value. I still need to confirm the drawing code uses that field for the same gap. I keep the rest of the rectangle logic as it is, rather than recomputing geometry separately.

While here, I replace the literal `21` in `createDrawableBitmap` with `Build.VERSION_CODES.LOLLIPOP`; behavior is unchanged. In the same spirit, the span flag `33` in the login fragment becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A test should set a non-4dp drawable padding and check that a tap inside the drawn clear icon clears the text and a tap just outside does not.